In InfoToken, the local parameter variables jump from param6 to param9, and the signature's pair is param11. The gaps look like leftovers and make readers hunt for a missing param7 or param8. Number them consecutively so the request code reads cleanly and matches AccessToken, which is being tidied the same way.

InfoToken builds its request parameters as a run of local NameValuePair variables. After param6 (oauth_token), the names skip to param9 for oauth_version, param10 for openid and param11 for oauth_signature. Nothing uses these names except the parameters.add call right after each one. The order the pairs go into the list is what matters, because it feeds OAuth.getOauthSignature and the serialized query. So the gaps are only noise, and they suggest parameters that aren't there. I'll rename them to param7, param8 and param9 and keep the insertion order exactly as it is. The signature pair still goes in after signing so it doesn't cover itself.

I'm not reordering anything, so the signed string and the URL should come out the same. AccessToken gets a matching cleanup in which its param6 and param7 names follow their order in the list. A test could fix the serialized query and signature for set inputs, so we can confirm a rename leaves the request unchanged.